DiagramWrapper is built from a generic DiagramElement2 and casts it to Diagram, so it throws ClassCastException on any other element. It should take a DiagramElement4 directly and act purely as a forwarding wrapper in the ItemWrapper family, matching how related code now types diagrams.

Right now DiagramWrapper extends ElementBase and implements DiagramItem. Its constructor accepts a DiagramElement2, passes it to super, and casts it to Diagram; the comment says the cast fails unless the element really is a Diagram. getDiagram returns the stored Diagram as a DiagramElement2. Elsewhere, pmNode.getDiagram() is now received as a DiagramElement4 in ModelElementWrapper23, so diagrams are typed as DiagramElement4 and the wrapper's input and output types are out of step with that.

I'm rebasing it on ItemWrapper, with a no-arg super() call, and declaring the field and constructor parameter as DiagramElement4, so the cast disappears and the type check happens at compile time. The accessor becomes getDelegate, which is probably what ItemWrapper declares for its forwarding. Every caller that constructs this wrapper or calls getDiagram on it still needs a look and has to move to DiagramElement4 and getDelegate. A test should check that getDelegate returns the exact instance passed in.